The emoji page classes, starting with PageOne, build their data in a local array called `emojiconArr`. The "Arr" suffix just repeats the type and reads awkwardly next to the surrounding code. I'd like that local to have a plain plural noun name instead, and the same name used in every page class so they read as one family. The pages must behave exactly as before: the same twenty emojis, in the same order, built with the same factory methods. This is purely a readability and consistency cleanup, so no behaviour should change.

In PageOne, `getData` allocates an `Emojicon` array of length 20 and fills indices 0 through 19 with `Emojicon.fromCodePoint` calls. It starts at 128515 and ends at 128520, then returns the array. The comments above explain two things: the length has to match the twenty assignments, and every value on this page is above 0xFFFF, which is why each entry uses `fromCodePoint`. Nothing about that logic is wrong. The issue is the local name `emojiconArr`, a type-suffix name that says less than a plural noun would. I want to rename it to `emojicons` and leave the code otherwise alone.

The structure invites a bigger refactor. Because every value on this page goes through `fromCodePoint`, I could collapse the twenty assignments into an array of code points and a loop, or into an array initializer, which would make the length comment unnecessary. I'm not doing that here, for three reasons. It turns a no-risk rename into a change that reviewers have to check entry by entry. It would only suit the pages that use `fromCodePoint` exclusively: PageFour and PageSix mix `fromChar` and `fromCodePoint`, and PageSix also uses `fromChars`, so they would stay different. And keeping the shape as it is means the existing comments about length and surrogate pairs still describe the code accurately.

The rename has to reach the declaration, all twenty indexed assignments and the `return`. If one reference is missed, the file won't compile, so the compiler is the real safety net. I should also check that the class has no field or other member called `emojicons` that the new local would shadow. I don't expect one, but it's worth a look. The same rename goes into PageTwo, PageFour and PageSix, and probably into the remaining page classes, so that every `getData` reads the same way. I'm touching only the local name there too, not the factory calls, the values or the comments.

Since behaviour shouldn't move at all, a test should lock in each page's data through whatever the class exposes. For PageOne, that means exactly twenty entries, none of them null, in the original order: the first built from code point 128515 and the last from 128520. Similar checks on the mixed pages would catch an accidental edit to a `fromChar` or `fromChars` entry made while renaming around it.